Pausing and resuming the countdown in P2 (and similar exercise screens) can leave more than one timer running at once. The count then jumps, speeds up, or stops unexpectedly. Resuming should always leave exactly one countdown running, picking up from the time that remained.

Right now P2 creates an anonymous CountDownTimer in the initial setup and a second one in the resume path, starting from timeRemaining. Neither is kept in a field. The only way a timer stops is through isPaused or isCanceled on its next tick. The resume path resets both flags to false before building the new timer. If resume happens within 100 ms of a pause, the old timer never sees the flags set, so it keeps ticking alongside the new one. Both then write timeRemaining and the UI. Nothing can stop the old timer directly because there is no reference to it.

I'll hold the active timer in a field. Before starting a new one, I'll cancel the old one if it is non-null. I'll keep the flag checks in onTick. I'm not rewriting the pause logic to call cancel directly, because these screens share the same pattern and should change the same way. A test should pause and resume quickly and then confirm that only one timer drives the display and timeRemaining.